In LoginPresenter and the other presenters, the field that holds the ApiManager singleton is named apiService. That name suggests a Retrofit service interface, not the manager it really is. The field should be named after its type, and the same name should be used in every presenter, so that readers stop confusing the two layers. Behavior must stay exactly the same.

LoginPresenter keeps a private field typed ApiManager but named apiService. The constructor fills it from ApiManager.getInstance(). Both login and sendSms call through it, and each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name is the whole problem. It implies a raw service interface, and a reader can easily mistake which layer is being called. The other presenters, including MessageCenter, WithdrawnMessage, CountSet, ConsultingService and Mine, copy the same pattern, so the rename has to go through all of them together to keep them consistent.

I'll rename the field to apiManager to match its type. I could change the type to an actual service interface instead, but that would change what gets called and how. A plain rename changes nothing at runtime. The field is private, so it cannot be referenced from outside the class. Every use inside the class must change along with the declaration, or compilation fails. I should also check whether any comments in these files still refer to apiService. No new test is needed. A compile plus the existing login and SMS flows are enough to confirm that onLoginResult and onSendCodeResult still arrive on the main thread and are skipped when the view is null.